In SearchActivity.onCreate, whether any matching scheme file was found is tracked through two unclear local boolean constants, BB (false) and AA (true). Readers have to look up what each one means before they can follow the assignments to fileTrovati and the final check that shows the "nothing found" dialog. This is a readability cleanup: the found flag should read directly, and its behaviour must stay exactly the same.

At the start of onCreate, the code declares two final locals, BB = false and AA = true. In both branches that fill the scheme tabs (the plain listing and the favourites listing), each filled tab sets fileTrovati = AA. After the tabs up to 7 that were not filled are hidden, the test fileTrovati == BB decides whether to build the AlertDialog telling the user nothing was found. The names carry no meaning, so the reader has to map AA to true and BB to false in their head. Comparing a boolean against a constant with == also hides that the condition is simply "not found".

I'll drop both constants and use the literal true in the two assignments. The final test becomes !fileTrovati. The logic is identical: the flag is only ever set to true inside the loops, and the dialog appears only when it is still false. No other use of AA or BB should exist outside onCreate, since they are method locals, but I'll compile to confirm nothing else referenced them. A quick regression check is enough: a search with no matches still shows the dialog, and a search with at least one match (plain or favourite) does not.